The join-waitlist flow no longer compiles. The activity hands the shared join and available-waitlist LiveData to the contact-info and confirmation fragments through setter calls that no longer match how those fragments expose this state. Related renames in the view model and repository have the same effect. The flow should build again, and each screen should still see later updates to the join details and the eta.

Right now the activity builds the contact-info fragment and the confirmation fragment. It then calls setWaitlistJoin and setAvailableWaitlist on them, passing the view model's waitlistJoin and availableWaitlist. Those fragments probably keep this state as settable Kotlin properties, so the explicit setter calls are out of step. The surrounding work points the same way: the WaitlistJoin fields become guestName, guestEmail, guestCount and resourceCount, and the sync API parameters are renamed. I align the activity with that shape by assigning the properties directly. The activity already reads guestEmail when it creates the contact-info fragment, so that line stays as it is.

The key thing to preserve is that each fragment gets the LiveData object itself, not its current value. The comments depend on this: the contact-info and confirmation screens must see changes posted after they are created. So I assign the LiveData references and do not unwrap .value. A test should check that each fragment holds the same instance the view model owns. It should also post a new waitlistJoin or availableWaitlist value after the fragment is created and confirm the confirmation screen reflects it. I still need to check the fragment classes for any other callers of the old setters.